Web pages opened in the app's in-app browser can call showComment on the IMreadClient script bridge to ask for a native comment bar for the item they show (its comment count, content id, type and name). The login-style pages that this browser opens never show that bar today. A page should be able to show the bar by sending the item's details and hide it by sending an empty string, so readers can reach the comments from those pages.

The web view activity loads the intent URL with the device token appended, sets the title, and finishes when a page under the exit path starts loading. What is missing is the comment bar: a call to showComment on the IMreadClient interface probably goes nowhere useful, or the activity has no view that it could toggle. I plan to give the activity a comments view and have the bridge's showComment parse the JSON payload (count, content_id, type, name) and make that view visible. An empty payload hides it again. Routing this through the bridge the page already uses fits better than inventing a URL scheme the client would intercept, because pages already talk to the app that way. One thing needs care. A real WebView calls script interface methods off the main thread, so any change to the view has to be posted to the UI thread rather than applied directly. A payload that is malformed or empty should hide the bar and must not crash the activity.

The test should fetch the registered IMreadClient interface from the shadow web view instead of building the bridge itself, so it proves the activity actually wires the bridge in. Sending a payload should make comments VISIBLE, and sending an empty string should set it to GONE. The existing checks on the device token and on the exit page closing the activity should still hold after this, which is why they stay in the same test.